In the movie quiz game, a player can keep tapping answer buttons while the result of the previous answer is still on screen, before the next movie loads. Each extra tap counts as another answer. After answering, further taps should do nothing until the next movie appears.

Right now, onClick in Game sends any view that isn't one of the explicitly handled ids to the default branch, which treats the view as an answer Button. Nothing stops that branch from running a second time while the answer is still displayed. Extra taps in that window get scored again, probably costing tries or adding points twice. The method that sets up the next question already updates triesView and calls gameThread.resetTimer(10), so that is where the game is ready for input again.

I'll add a boolean field, answered. The default branch breaks out early if it is set and sets it before handling the button. The next-question setup clears it after resetting the timer. I'm choosing a field over disabling each answer button because a field covers every button in one place and needs no re-enable loop. Timeouts that move on to the next movie still need a look, to be sure they pass through the same reset. A test should tap the same or different answers twice before the next movie loads and check that only the first tap changes score or tries.